In AttachmentDao, the field holding the relation database handle is named `db7`. The name says nothing about which database it is. It should be renamed so a reader can tell it is the relation database from RelationDbManager. Behaviour should stay exactly the same.

AttachmentDao keeps a SQLiteDatabase field called `db7`. The constructor fills it from RelationDbManager.getDb(context). saveAttachment and getByAttachmentName pass it to attachmentTable. The only hint about what the field holds is the comment "关联数据库" above it, and the meaning of the "7" is unclear. I want the field name to say what the comment says, so I'm renaming it to `relationDb` to match RelationDbManager. I'm not adding a getter or changing how the handle is obtained. The field is private, so nothing outside this class can refer to it.

Every use has to be updated together: the declaration, the constructor assignment, the saveEntity call and the getEntityByColumn call. The lookup by attachment_name has no del_state condition, as its comment notes. I'm leaving that query alone because this is only a rename. There's no behaviour to test; a clean compile confirms that no reference was missed.